The net radio screen no longer matches the reworked playback binding, which now takes the stream title and URL when playback starts and exposes its playing flag and state differently. The screen should use that interface, and resuming after a stop should play the right stream with the right title.

Right now `NetRadioFragment` pushes the stream into the binding with `setStream(title, streamUrl)` inside `updateNotification`, and only then calls a bare `play()` if `doPlay` is set. `togglePlayback` checks `isPlaying()` and, when the binding is connected but idle, calls `play()` with no arguments. `observeState` reads `playbackState()`. The binding now takes title and URL together in `play`, and exposes `isPlaying` and `state` as properties, so every one of these call sites has to change.

The awkward spot is resuming in `togglePlayback`, because a bare `play()` no longer exists and the title has to be built there. I'd rather not copy the opponent/BVB title logic, so I call `updateNotification(true)`, which already builds the title and will now call `play(title, streamUrl)`. One side effect: with `doPlay` false, the binding no longer gets the stream at all. I should check that nothing relied on that. A test should check that resuming plays with the expected title and URL, that stopping still unbinds, and that state changes still update the toggle icon.